The loyalty favourite-pages serializer, like several sibling serializers, still leans on Kotlin runtime helpers: lazy holders for the shared serializer table, the Kotlin intrinsics equality check and the Kotlin empty-list singleton import, plus imports of kotlinx internal serializer and descriptor classes. The project's own types for these differ, so the file does not line up with the rest of the code. The serializer should build against the project's own serializer table, equality helper and encoder API, and keep its current behaviour: "pages" and "secretSheet" are still written only when they differ from their defaults, unless defaults are forced.

Today the serializer reads LoyaltyFavoritePages.serializers into a Lazy[] in both deserialize and serialize and calls getValue() on slot 0 to get the list serializer. When encoding, it checks cd.shouldEncodeElementDefault(desc, index) and compares pages against EmptyList.INSTANCE with Intrinsics.areEqual. The header imports kotlin.Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList and Intrinsics. These are the Kotlin and kotlinx classes, not the ones the rest of the project uses, and that mismatch is the problem.

I plan to drop those imports and type the local table as KSerializerArray[], since that is what the model's serializers field is in the sibling serializers for SearchByTitlesRequest.Item and LoyaltyCarouselKrutambaCardModel. The equality check goes through ObjectsUtil.areEqual, again matching those siblings. The encoder's shouldEncodeElementDefault takes only the descriptor in the form the siblings call it, so both calls here drop the index. I still need to check that this overload gives the right answer per element, because pages (0) and secretSheet (1) no longer pass their positions. The class keeps implementing GeneratedSerializer and still names CompositeDecoder, CompositeEncoder and EmptyList without the explicit imports. I need to check how those names resolve now; probably they come from the project's own types.

I am not wrapping the kotlinx types in adapters. The other serializers are moving to the project types in the same way, and one consistent pattern is easier to keep up. A test should encode a LoyaltyFavoritePages with empty pages and null secretSheet and confirm neither field is written. It should also confirm that non-empty pages and a non-null secretSheet are written at indices 0 and 1, and that decoding still fills both fields.